The test suites each carry their own copy of a helper that runs one server call and waits for the result, and of a server-only login helper. The copies disagree on whether failures fail the test and whether success is checked to arrive on the main thread. One shared version is wanted, so every test gets the same behaviour.

DashboardTestBase defines an instance `call` and `login` that DashboardFeedTest uses through `this.<...>call(...)`. NetworkAdapterTest has its own private `call` with two differences. It asserts that success runs on the main looper. On failure it throws inside the callback instead of saving the error and rethrowing once the wait is done. `StubServerRule.signIn` duplicates the login wiring a third time. I'm moving `call` and `login` into StubServerRule as public statics. `call` will check the main looper like NetworkAdapterTest does, record the failure and rethrow after `await`, as DashboardTestBase does, so the error reaches the test thread. `signIn` then becomes `login` plus saving the session.

Callers have to switch over. In DashboardFeedTest I add static imports for `call` and `login`. The explicit type-witness call can no longer use `this.`, so it becomes `StubServerRule.<...>call(...)`. The other dashboard tests and NetworkAdapterTest also need the import, and unused imports come out. A test should confirm that a failing call surfaces as an AssertionError carrying the server message.